Code that is moving off the old utility and AWT helpers onto the shared Numbers class needs two-value min and max, absolute value, floor, ceil, base-10 log and powers of ten, plus rounding of twip font heights to a quarter point. Without these, callers keep depending on scattered helpers.

Numbers has a private constructor and a three-value min, but lacks the plain two-value and floating-point helpers that callers need as they switch their imports to it. I'm adding int min and max, which overload cleanly beside the three-value form. I'm also adding fabs, floor, ceil and log10 as thin wrappers over Math. roundUp is ceil under a name that says a pixel size must not come out short. pow10 delegates to MathUtil.pow10 rather than calling Math.pow, so results stay identical to what existing callers get.

round5 divides by 5, adds a half, floors and multiplies back. Halves therefore round up, also for negative values. An int overload forwards to the double one. Tests should pin 7.4 to 5, 7.5 to 10, 12.5 to 15, and ties in min and max. The remaining call sites still need their imports checked.